In the gateway firmware version check of the WiFi settings screen, the URL byte array is held in a one-letter local named `b`, which says nothing about what it holds. It should be renamed to something that says it is the URL bytes. This matches the same block in the WiFi info screen and makes the firmware-upgrade setup easier to read. Behaviour must stay exactly the same.

Right now the version-check block calls `BitUtil.stringToBytes(url)` and stores the result in `b`. It then passes `b` to `setUrlByte` and uses `b.length`, cast to short, for both `setLength` and `setLengthByte`. The name tells a reader nothing, even though the comment above the block is about that length wrapping above 32767 bytes. I am renaming it to `urlBytes` so the comment and the code say the same thing. The same rename is going into the matching block in `WIFIInfoActivity`, and the code of the two copies should stay alike.

I am not fixing the short cast here. The comment records the wrap on purpose, and changing it would change the length `upgradeFirmware` sends, so that needs its own look. The rename is local to the block, and nothing else in this method should refer to `b`, though I will confirm that when compiling. No new test is needed. The existing behaviour, with the same `GWVersion` fields set from the URL, should keep passing unchanged.